When a user picks photos of different shapes, for example some landscape and one portrait, and goes from the sort screen to the video maker, the slide video comes out wrong. Each photo should appear for the chosen time per image, in order, and the whole video should last about that time multiplied by the number of photos. Photos of mixed orientation are common, so this needs to work. Separately, the panel-switching check for the frame, music and effect tabs should confirm that only the chosen panel is actually visible on screen.

Today `BitmapUtils.loadScaledBitmap` keeps each photo's shape. It scales the decoded bitmap to the requested width and computes the height as the rounded original height times width over original width, with a floor of 1. At 720 wide, a 120×90 landscape photo becomes 720×540 and a 90×120 portrait photo becomes 720×960. So the images given to the slide video differ in size. The existing test probes the output as 720×720, so the video has one fixed size. My inference is that the per-image frames, or the way they are joined, assume a single size, and a differently shaped image disturbs timing or content. The only question I care about is whether each photo shows for its chosen time.

The smallest fix is to make every loaded image the same size at the source. I'll scale to a square of width × width. Padding each image onto a square canvas to keep its aspect ratio is the obvious alternative, and it would look nicer. But it adds drawing code in a helper whose only job here is to feed images of one size to a square video. Squaring gives a single, predictable size that matches the 720×720 output. I'll update the doc comment to say the image is a square and why. I'll leave the early returns for a null decode or a non-positive width as they are. The separate 512-px helper for the blurred background stays untouched. Other callers of `loadScaledBitmap` may rely on the old aspect-preserving result, and that still needs a look.

For the test, I'll go through the real flow rather than calling the video maker directly. I'll write three JPEGs filled with red, green and blue, shaped 120×90, 90×120 and 120×90, so the odd one is in the middle. I'll wrap them as `EditableImage`s in the `ARRAY_IMAGE` extra, set up `SortAndEditActivity`, and click `toolbar_action`. The started intent should carry 1 second under `DURATION_EXTRA_KEY`. I'll then start `VideoMakerActivity` with that intent and wait for it to play. The probed duration should be 3 seconds within 0.7.

Next, the test checks the middle of each third of the video. It samples the pixel at (360, 360) and expects that third's photo colour. I'll compare under a 0xC0C0C0 mask so that JPEG and video encoding noise in the low bits doesn't matter. A wrong order, a dropped image or a stretched slot would all fail this check.

Extracting stills is already done inline in the frame-colour test. I'll move that into a static `still(video, seconds)` helper that adds `-ss` so it can seek, and the frame test will use it at 0. That needs imports for `BufferedImage`, `ArrayList`, `EditableImage` and `Color`.

The tab test currently checks that the selected panel is visible and is the last child of its parent. That doesn't prove the other panels are not drawn too, or not drawn over it. After selecting a tab, I'll idle the main looper so any posted visibility or animation work finishes. Then I'll draw both the parent stack and the panel into bitmaps and assert `sameAs`. This pins down what the user actually sees, not the order of the views. It needs `Canvas`, and the `ViewGroup` import is no longer needed.